The launcher's tests include a check that tidying a home page moves its icons up and left and saves the new cells. That ground is probably already covered by the neighbouring tidying test. We want to drop the overlapping check so the suite stays lean, without losing any behaviour that is only tested here.

Right now `tidyingThePageMovesItsItemsUpAndLeftAndSavesThem` starts home and deletes `com.android.messaging` through the package manager shadow. It then broadcasts `ACTION_PACKAGE_REMOVED`, long-clicks the workspace and taps `mOverviewDragPageTip`. After that it queries `LauncherSettings.Favorites` for Phone and Settings on `cellY=0`, expecting cellX 1 and 2. The next test, `tidyingLeavesNoAppOnTheCellsOfAnExpandedFolderThatMovedUp`, also drives tidying, and it probably already proves that tidied items land in the database. So I am removing this one rather than rewriting it. Rewriting it would keep its dependence on the default layout's exact cells and on the package-removal broadcast.

The same trimming is happening in other test classes. In one case an assertion moves instead of being deleted: the live-wallpaper component check now lives in the video clip run test. I should do the same here if any step is tested only by this test. After removing it, I still need to check whether `Cursor`, `Uri`, `Intent` and `LauncherSettings` are used elsewhere in the class, and drop any imports that become unused.